Sharing emojis and images to Messenger is out of step with the rest of the share code. The emoji item and the Messenger helper have moved to new calls, and the old Messenger path leans on an unclear parameter type. Emoji and image sends to Messenger should keep working, both from the keyboard and from the in-app share flow. A failure to build the share parameters should still be reported as a failed share.

Today `sendEmoji` in the Messenger sender builds the save path from `emoji.getSource()`. The file-sharing code asks `MessengerHelper.buildParams` for a `com.facebook.messenger.n` object, a type whose name says nothing about what it is. It then splits the send: the keyboard branch calls `shareFromActivity` with the context cast to `Activity`, and the other branch calls `share`. The other senders (Facebook, Line, QQ, Twitter, Weixin, WhatsApp) and the new `ShareHelper.commitEmoji` all derive the save path from `emoji.getUri()`. Messenger has to follow them, or it resolves emojis differently from every other target.

I'll switch to `MessengerHelper.buildImageShare`, which returns `ShareToMessengerParams`. Both branches will send through `shareImage(context, params)`, so the only difference between keyboard and in-app sends is the guard, not the API. I'm keeping the null check that calls `ShareHelper.onShareFailed`, and the guard in the keyboard branch that skips the send when the context is null, not an Activity, or finishing. Both try/catch blocks that log and swallow errors also stay.

I still need to confirm that `shareImage` accepts a plain `Context` and behaves correctly when given an Activity. Tests should pin three things:
- a null params result triggers `onShareFailed`;
- each branch calls `shareImage` exactly once, with the keyboard branch skipped when its guard fails;
- the emoji save path comes from the item's URI.